In the group chat settings screen, the member list can be built before the signed-in user has loaded from local storage. The list and room update then get a null user. The screen should wait for the current user before loading room details and members.

Right now onCreate subscribes to vmUser.getUser() and only assigns the delivered value to the user field. It also calls getRoomInformation() straight away, right after parsing the room from the intent extra. The server response drives initRV and updateRoom, and both read user. If the LiveData has not delivered yet, AdapterChatRoomMember is built with null. That is a race between the database read and the network call.

The simplest fix is to move the getRoomInformation() call into the observer, so the room loads only once user is set. I'd rather do that than add null checks in initRV, which would leave the adapter without a user. One edge case: the observer fires again whenever the user changes, and each time it reloads the room. That should be harmless, since it just refetches. The parsed intent room still fills in until the server copy arrives. A test should start the activity with a stored user and check that the member adapter gets a non-null user.